The mock-test list screen updates its rows unreliably. When a level is loaded, the rows behind the list are replaced on a background thread while the list may still be drawing them, which can produce stale or inconsistent rows or crashes. Each row is also tagged with whatever level is selected when the reply is parsed, not the level that was requested, so a quick change of level can mislabel rows. If a request or its parsing fails, the screen says nothing and the progress bar keeps spinning. The list should change only on the main thread, keep the requested level, and report a failure.

Today GetData starts a worker thread that fetches the level's tests, parses them with GetYearsList, and then clears and refills yearsList right there on the worker. Only after that does it send code 0, 5 or 2 to the handler, which calls YearsAdapter.notifyDataSetChanged and hides mpg1. yearsList is the adapter's backing list, so for a while the list view's data changes under it without the adapter being told. That is the root of the inconsistent rows. The comment on the code 5 branch even depends on this, saying the worker has already emptied the list.

My fix is to keep the worker away from the shared list entirely. It parses into its own ArrayList and attaches it to the message as msg.obj. The handler then clears yearsList and adds the new rows before calling notifyDataSetChanged, so the data and the notification happen together on the main thread. The empty-level case, code 5, then has to clear yearsList itself in the handler, because nothing else empties it any more. The COMPLETED branch also runs after a deduction, and that path sends no rows. So the handler replaces the list only when msg.obj is non-null and otherwise just refreshes. I could instead post a Runnable or wrap the list in synchronization. But the handler already carries the result codes, and the sibling screens zhtYearsActivity and ygcActivitySpecialTestIndex are moving to the same msg.obj handoff. Keeping all three the same is worth more than a new mechanism.

The level label is a second, separate race. GetYearsList reads the activity's SubjectName field when it parses, and the field can change if the user picks another level on the spinner before the reply arrives. I am passing the SubjectName that GetData was called with into GetYearsList, so every row carries the level it was requested for. The zero-size check moves from yearsList to the parsed list, since yearsList is no longer touched on the worker.

For failures, both worker threads in this file catch Exception and only print the stack trace. One is the load, the other is the purchase check that reads "ifdone". So a malformed reply or a throwing request leaves mpg1 visible and the user gets no feedback. I am sending code 2 from both catch blocks, the same code already used for a null or empty reply. I still need to check that the code 2 branch of the handler gives a sensible result for a load failure, ideally hiding the progress bar. A parse failure now never reaches yearsList, so the previous rows stay in place, which is the right outcome. I am also updating the comments on GetData, GetYearsList and the "ifdone" check so they describe the new contract.

One edge case to keep in mind: if two loads are in flight, each message replaces the list wholesale with that load's rows. The last message handled wins, and no partial mix of the two is possible.

A test should choose a new level on the spinner and confirm the list view still shows the old rows while the server's answer sits unprocessed in the main looper. It should then confirm the rows change only once the looper runs. It should also confirm the new rows carry the chosen level. The same check is worth running against the years screen and the topic screen, since they share the pattern.